MainActivity still casts the result of findViewById to Gallery, ImageView and LinearLayout, even though the assigned type already fixes the view type. These redundant casts clutter the code and draw lint warnings. The aim is to remove them without changing behaviour, as part of a wider cleanup of redundant casts and needless temporaries in the app.

In onCreate, MainActivity casts findViewById(R.id.gallery) to Gallery and findViewById(R.id.wallpaper) to ImageView. fillAppViews casts findViewById(layoutId) to LinearLayout. Each of these is assigned straight to a field or local of the same type, so the cast adds nothing once findViewById is generic and infers its return type from the target. This probably depends on the project's compile SDK being new enough to have the generic signature, which I still need to confirm before dropping the casts. I'm doing the same cleanup in GalleryAdapter's holder.thumb assignment and its wallpaperItems lookup, and removing other redundant code elsewhere.

Behaviour should not change. The runtime check simply moves into the inferred generic call, so a layout with a wrong view type still fails with a ClassCastException at that assignment. Dropping the cast by itself does nothing for a null lookup, for example a layoutId that isn't in the current view tree. There is no new logic to test. A build that compiles, plus a lint run showing the redundant-cast warnings are gone, is enough.